In Board, the findNeighbor helper stores its result in a local variable named `ab`. That name suggests only "above", yet the variable holds a matching cell in any of four directions. It misleads readers, so it should get a name that says what it holds. Behaviour must not change.

findNeighbor starts with `ab` set to -1. It checks above, below, left and right in that order, each only if its direction flag is set and the cell there holds gemType. It keeps the first match and returns either that cell id or -1. The name `ab` probably dates from when only the upward check existed. Now it reads like "above" even when the result is a left or right neighbor, and a reader can misjudge which direction was found.

I'm renaming it to `neighbor` everywhere inside the method and leaving the logic alone. The -1 sentinel, the `== -1` guards that give priority to the earlier directions, and the return value all stay as they are. The variable is local, so no callers or other files are affected. Existing tests of neighbor lookup should still pass. If any exist, they should keep covering the direction priority and the -1 result when nothing matches.